Loading the reservation gRPC definitions fails. The serialized descriptor in ReservationRecordsProto names the package com.dranenor.grpc.reservation, but the length prefixes in front of that name and in front of several type references do not match the text. Some references, including the productMessage field type and the java package option, still point at com.hecaifu names. Building the file descriptor therefore breaks class loading, and nothing that uses reservation messages or the service can start. The descriptor needs to parse cleanly and resolve every reference under com.dranenor.grpc, as the other proto classes now do.

Right now descriptorData is one long concatenated string. The build parses it as a serialized file descriptor, and the comment above it warns that the embedded lengths must stay consistent with the content. They are not. The package field has the prefix \034, but com.dranenor.grpc.reservation is one character longer than that. The same mismatch repeats across the table. The base field references to com.dranenor.grpc.base.BaseRequest carry \" (34) and the BaseResponse references carry # (35), each one short. The reservation_records_grpc references carry 4 (52). The nested State enum references sit under K, L and O.

Some names were never moved off the old prefix: com.hecaifu.grpc.messages.ProductMessage for productMessage, several com.hecaifu.grpc.base and com.hecaifu.grpc.reservation strings, and the java package option. So some spots have the right text behind a wrong count, and others have a count that fits text naming types that probably do not exist here. Either way the parse or the cross-file resolution fails, and so does the getMessageTypes lookup after the assigner callback.

Each wrong name length also throws off every length that encloses it. When a type reference grows by one byte, its field record grows, then the message record, and for the service the method record and the service record as well. That is why ReservationRecordsGrpc goes from \375\001 to \376\001, the SearchList response goes from \261\003 to \264\003, the service block goes from \372\005 to \202\006, and the file options go from B9 to B:. Fixing only the inner name prefixes would leave the outer ones wrong. So I plan to write the whole table in one consistent pass rather than nudge single octals. That pass gets every reference under com.dranenor.grpc, every inner and outer length to match, and every enclosing count to add up.

I also split the data into several array elements. Correctness does not need the split, because the elements are joined before parsing. It keeps each literal within the class-file limit on constant string length, as the comment in ProductProto describes, and it matches the layout of the other proto classes. The breaks fall at arbitrary byte positions, mid-name included, and that is harmless. What I have to watch are escapes near the edges. One count becomes 92 and must be written \\ inside the literal. The \' and \" escapes must survive. The repeated label \003 on the SearchList response's reservation_records_grpc field must not turn into \001. Varint lengths that cross 127 need their two-byte form, as \202\006 does.

The same problem runs through the other descriptor classes: MemberPurchaseProto, ActiveProto and ProductProto get the same correction, and the files that declare BaseRequest, BaseResponse and ProductMessage have to declare them under com.dranenor.grpc.base and com.dranenor.grpc.messages. Otherwise this file's dependencies still won't resolve. I still need to check the remaining generated classes and the service stubs for any leftover com.hecaifu method or service names.

A test should load ReservationRecordsProto and call getDescriptor without error. It should check that the package is com.dranenor.grpc.reservation. It should check that productMessage resolves to com.dranenor.grpc.messages.ProductMessage and that the base fields resolve to the dranenor base types. It should check that the nine messages and their nested State enums come back in index order for the getMessageTypes lookups. It should confirm the service has four methods with input and output types under the new package, and that the java package option reads com.dranenor.grpc.reservation. A round-trip serialization of a populated ReservationRecordsGrpc would also catch field-number drift.